The view-binding code in StoryArticleActivity refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout is being inflated or which view each lookup expects. Those literals also break silently whenever resource IDs are regenerated. The binding should refer to the article layout, the title and content edit fields, and the toolbar through the generated resource constants, so the code stays readable and correct across builds.

Right now `createBinding` inflates a layout given as a bare number with no parent. It then looks up three required children in order, also by bare numbers: a title `AppCompatEditText`, a content `AppCompatEditText` and a `MaterialToolbar`. `missingId` moves ahead of each lookup, so when a view is absent the error names the first one missing. When all three are found, the root is cast to `LinearLayout` and wrapped in `ActivityStoryArticleBinding`. The logic is fine. The problem is that the numbers are opaque, and they only match the current build's generated R class.

I'll import `com.cyvato.kbreader.R` and replace each literal with its symbolic name: `R.layout.activity_story_article`, `R.id.storyTitleEdit`, `R.id.storyContentEdit` and `R.id.storyArticleToolbar`. I considered adding local named constants, but they would still hard-code values that can drift. Referring to R keeps the compiler as the source of truth. The lookup order, the nesting and the way `missingId` is assigned stay the same, so the failure message still points at the first missing view. The same kind of cleanup is happening in the feedback, report and user-message activities, and I'll keep the style consistent with them.

The main risk is mapping a number to the wrong name. I need to check that each of these names exists in the layout XML and that the IDs belong to the views expected there. Otherwise this either won't compile or will bind the wrong widget. A test should inflate the activity and assert that the binding builds with all three views non-null. Ideally it should also check that removing one view produces the exception naming that ID.